The view-binding class for BookHistoryActivity depends on a lookup helper, ViewFinder, imported from an odd `unnamed` package. Its sibling binding classes do the same, and some of them even call that helper through differently named methods. The bindings should use ButterKnife's own internal helper, as the rest of the binding code expects, so that they build against the library and behave consistently.

Right now BookHistoryActivity_ViewBinding fills rfh_layout, recyclerView, iv_nodata and tv_back through ViewFinder.findRequiredViewAsType, passing the source view, the id, a "field '…'" label and the expected class. The class already implements butterknife.Unbinder, so the only thing tying it to the `unnamed` package is the ViewFinder import. Its call shape matches butterknife.internal.Utils.findRequiredViewAsType exactly. That means I can swap the import and the receiver of the four calls and keep the ids, labels and classes untouched. Required semantics stay as they are, so a missing id or a wrong view type should still fail the binding. I'm not writing a local shim that keeps the ViewFinder name. That would leave the odd package in place.

The same swap runs through the other bindings. In LimitedListActivity and ClassificationListActivity the calls are the cryptic ViewFinder.c, and I'm probably right that those are required lookups. RankingListActivity uses findViewAsType, which maps to findOptionalViewAsType so those fields may stay null. Any remaining ViewFinder references elsewhere still need a look. A test should inflate each layout, construct the binding, and check that every field is non-null and of the declared type.